The login presenters pass bare negative integers such as -119, -120, -108 and -112 to ErrorCode.getErrorMsg whenever they need a fallback message for LoginDispatcher callbacks. Nothing at the call site says what a number means. A wrong or reused number would slip through review unnoticed. When an SDK consumer gets a callback message, tracing it back to the flow that produced it means hunting through literals. Each local fallback code used by these flows (password retrieval, account, gateway and phone login, SMS code) should have a named, documented identity. The codes and messages must stay exactly as they are today.

In the password retrieval presenter there are three fallback paths. On success, the CALLBACK_RESET_PASSWORD notification carries ErrorCode.getErrorMsg(-120). On a wrong response, it carries the bean's getMsg() when a passportCommonBean exists and otherwise the -119 message. The exception path always uses -119. The same pattern runs through AccountLoginPresenter (-109, -108, -125), GatewayLoginPresenter (-106, -112, -105), PhoneLoginPresenter (-111, -110, -126) and PhoneCodeSenderPresenter (-107). The problem is purely readability and safety. The literals encode a flow and an outcome, but only by convention, and some are shared across call sites, such as -119 twice here and -108, -112 and -110 in the other presenters.

I want named constants on ErrorCode, one per flow and outcome, with values equal to the current literals, so callers read as intent. For this file that means one constant for retrieval success and one for retrieval failure. A separate enum is an option, but getErrorMsg takes an int and the other presenters use the same call. Int constants avoid touching its signature or any lookup table. I keep every branch, condition and argument identical, including the bean-null checks and the order relative to clearFingerTokenByUID and setLoginType(35). The only change is how the code is spelled.

ErrorCode itself must gain the constants. I still need to check that each value matches the literal it replaces and that getErrorMsg already maps those values. Comments that cite raw numbers, such as the "-109" and "-107" notes in the other presenters, could be left or updated. The key risk is a typo in a constant value. A test should assert each constant equals its former literal and that getErrorMsg returns the same text as before for each. Ideally it should also check that the reset-password failure path without a bean still delivers the failure message.